In the institute list filter query, the local counter that tracks how many clauses `where.and(n)` combines is called `numberOfNots`. That name is misleading: nothing is negated, and the comment above it already says it counts clauses. The name should match what the value means, with the query's behaviour unchanged.

The filter builds an ORMLite-style `where` in this order. It starts with one base condition, then adds an OR of name LIKE and city LIKE for each non-blank word. It then calls `where.and(n)` with the total so every clause is joined. The counter starts at 1 for the base condition and goes up once per non-blank word. A blank filter therefore gives and(1) over the base alone, exactly as the comment describes. The name `numberOfNots` suggests NOT clauses that do not exist, which makes the code harder to follow. I am renaming it to `clauseCount` and leaving the logic alone.

It is a pure rename of a local variable, so nothing outside this method depends on it. Other files are getting the same kind of naming cleanup. No test should change; existing filtering behaviour, including the blank-filter case, stays as it is.